The menu and header code in the ui2 package calls Compose Material components through short, unreadable names: E.s_2.b for each dropdown menu item, O1_2.b for text, and Z0_2.b for buttons. A reader cannot see which component a call renders without tracing it elsewhere, and that makes the header and menu code hard to review or change. These call sites should go through readable, named entry points for menu items, text and buttons. Arguments, defaults flags and layout must stay exactly as they are, so nothing changes on screen.

Today MenuContentLambda builds four dropdown entries the same way. Each one reads or creates a remembered onClick inside a replace group, then passes the label, the callback cast to Function0<Unit>, a run of nulls, false and the flag value 6 to E.s_2.b. Further down, two header columns, the interface list and the access-key section, each render a title and a subtitle through O1_2.b. The titles use a dark colour, size 18 and SemiBold. The subtitles use a grey colour and size 11. Each header then shows a button through Z0_2.b with the lambdas ProviderListButtonContent.content and AccessKeyButtonContent.content.

The trouble is not what these calls do but that the code does not say what they are. O1_2, Z0_2 and s_2 tell a reader nothing. The comment about the access-key header repeating the title and subtitle calls, so that style changes have to be copied there, is harder to act on when you can't tell at a glance which call is the text. Sibling files are already moving to app.compose wrappers: LoweredText.Text, LoweredButtons.Button and TextButton, LoweredTextField.OutlinedTextField, LoweredNavigationBar.NavigationBar. This file should use the same names so the codebase reads the same throughout.

I'll point the call sites at LoweredMenu.DropdownMenuItem, LoweredText.Text and LoweredButtons.Button. Every argument stays as it is, in the same order: the positional nulls, the packed composer flags (6, 200070, 3462, 805306374) and the default masks (131026, 131058, 502). These wrappers have to be plain forwards with exactly the same parameter lists. If a wrapper reordered its parameters or dropped the default masks, the positional nulls would land on the wrong parameters. Because the arguments are the same as before, that stays true for every call I touch. I won't rewrite the calls into named-argument Kotlin. That would mean working out what each bit in the masks means, and it would change how things are recomposed, which is far more risk than a rename needs.

The imports change to match. E.O1_2 and E.Z0_2 are no longer used here, so they go, and LoweredMenu, LoweredText and LoweredButtons come in. The s_2 calls were fully qualified and never imported, so there is no import to remove for them. The other obscure references stay: a0.O_2.d for colours, a.a_2.G for sizes, w.e_2.a(14) for the button shape, A.k_2.d and k1.c_2.n. Those are separate helpers and renaming them is a different task. LoweredMenu has to exist in app.compose, and I still need to check that its DropdownMenuItem signature and its composer handling match the current target.

Edge cases are few because nothing else changes. The replace groups, the rememberedValue/updateRememberedValue pairs and the endNode calls stay where they are, so the slot table layout, and with it state kept across recompositions, should not shift. The onClick casts to Function0<Unit> stay, because the wrappers probably take that exact type. If any wrapper were an inline function with its own group, the group keys would change. That needs a look before I rely on the wrapper being transparent.

For testing, a UI or screenshot test should confirm that the menu still shows four items, each running its own onClick. It should also confirm that both headers show the same title and subtitle text with the same colour, size and weight as now, and that the two buttons still render their content lambdas and fire their callbacks. A compile across the ui2 package catches any signature mismatch with the new wrappers.